The top-up success screen still depends on the older ViewAndEventTracking type, while tracking is meant to go through the core Tracking abstraction that other screens in the top-up flow are also moving to. The screen should record the same page views as before, but only through the core interface, so tracking is defined in one place. It should also compile cleanly where view lookups are treated as nullable, and its close button, subline, description and cash-code hint must behave exactly as they do today.

Right now TopUpSuccessActivity gets a ViewAndEventTracking injected and reports its page view through it, probably in onResume. It looks up the close button, the subline, the description and the cash-code info views with plain findViewById calls and uses each result as non-null right away. The cash-code hint is visible only when NetworkUtils.isAvailable() is true and the top-up is a cash top-up. I want to keep that rule as it is.

I plan to inject Tracking from core.tracking instead. View tracking then comes from the trackView helper in shared.tracking, called on that interface, so I need to import it. The call site in onResume should probably stay the same, but I still need to check it. The lookups are also a problem: findViewById now seems to be treated as nullable, so setting text or a click listener on the result no longer compiles. These ids belong to the topup_success layout, so I use !! on each lookup. A missing view then fails right at the lookup. Safe calls would not do that: they would quietly leave the close button dead or the text empty. Moving to view binding would also work, but it is a bigger change than this needs.

The tracking swap is needed in the add-bank-account activity, and null assertions in the direct-debit and main top-up activities. The dependency injection setup probably needs to provide Tracking to these activities, which I still need to confirm. A test should check that the success page view is still tracked on resume under the same name, that close still leads back, and that the cash-code hint appears only for a cash top-up while the network is available.